The view binding classes don't compile because every child-view lookup refers to resource ids through `R.ViewId`, and the generated resource class doesn't provide that. Item layouts such as the gold-info row can't be inflated through their bindings, so the screens that use them are broken.

In ItemGoldInfoBinding's bind method, each lookup for tv_name, tv_num and tv_time first assigns `id` from `R.ViewId.*` and then calls `ViewBindings.findChildViewById`. If a view comes back null, the method breaks out of the `missingId` block so the error names that id. The cause of the failure is the `R.ViewId` qualifier. View ids are generated as nested `R.id` constants, so `R.id.tv_name` and the others are the references that resolve.

The fix is to reference `R.id` directly, not to add some alias or wrapper class. The same `R.ViewId` pattern also shows up in the other bindings: DialogMapGoBinding, ItemMyFishBinding, ItemWalletBinding, ItemIncomeDetailBinding, FragmentGoDoingDetailBinding, ItemPunctuationMsgListBinding, and probably more. I'll change them all together and search the project for any leftovers. The lookup order and the early `break missingId` behaviour stay as they are, so the first absent view is still the one reported. A test should inflate each layout through its binding without error, and should check that removing one id reports that specific view's name.